When the foul type dialog is recreated, for example after the screen rotates, the type the user picked stays highlighted. The points value behind it falls back to 0, so pressing OK records the wrong number of points. The dialog should report the points that match the visible selection after recreation.

BreakFoulDialog keeps its chosen points in the plain field foulPoints. The comment on that field says it stays 0 until a type is picked. The item list's own selection is carried through recreation by the dialog's saved view state. But the fragment instance is new and the field starts at 0 again. The visible choice and the reported value then disagree.

The simplest consistent fix is to carry foulPoints along the same way. I will override onSaveInstanceState, call super first, and put the int under a key. In onCreateDialog I will read it back when savedInstanceState is non-null, before the builder is set up. Recomputing the value from the selected index would mean finding out where the list keeps its selection, and saving the int directly avoids that. If nothing was picked before recreation, the saved 0 is restored, which keeps the documented behaviour. A test should rotate the device after picking a break foul and check that OK still reports the matching points.